The gallery list screen no longer builds against the app's current helper classes or the support library. It calls wallpaper, ad, theme and navigation helpers under names those classes do not offer. It also reaches the permission and alert-dialog support classes through members whose names are unclear.

The screen should compile again and behave as intended:
- The storage-permission check and its explanation dialog work, with the dialog showing OK and Cancel buttons.
- The "set as wallpaper" fallbacks work.
- Up appears only under the material theme.
- The content banner loads, including when the ad service becomes ready late.

The list screen does several things through outside code. When a photo is chosen for a wallpaper, it checks the platform version and whether a "set as" handler exists. If the chooser throws ActivityNotFoundException, it falls back to the system wallpaper picker. Before saving, it checks WRITE_EXTERNAL_STORAGE and may show a rationale dialog whose positive button goes on to request the permission. It decides Up reachability through a static helper with the theme name "material". It loads a banner into contentAdLayout both in setup and in onDelayedAdLoad.

Every one of those calls is written against a name that doesn't line up with what the project provides. WallpaperHelper exposes supportsSetAs, hasWallpaperPicker and openWallpaperPicker, not isSupported, canOpenPicker and openPicker. MivorioActivity has a nested ThemeChecker with isTheme, not a Navigator with canReach. AdHelper offers loadBannerAd taking a placement, not loadBanner. The support-library references, android.support.v4.content.a_2 and android.support.v7.app.c with its builder methods b, a and d, use unclear names. The readable counterparts are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

I'll point each call at the real, readable member rather than adding alias methods to the helpers to keep the old names alive. Aliases would spread the unclear names further. The sibling detail screen is being moved to the same readable names too. The dialog needs explicit button labels once it goes through setPositiveButton and setNegativeButton, so I'll use android.R.string.ok and android.R.string.cancel. The same listener is passed to both buttons, so the listener's own check of which button was pressed keeps deciding whether to request. I'll keep the field name parentNavigator and only change its type to ThemeChecker. isTheme compares the resolved theme's entry name with "material", which fits what isParentReachable means here. For the banner I'll pass AdConfig.Placement.CONTENT; loadBannerAd accepts the placement but doesn't use it yet.

On edge cases, loadBannerAd queues the activity when AdService isn't ready and calls onDelayedAdLoad later. That override calls loadBannerAd again, now ready, and it clears the layout before adding the banner, so a second call won't stack banners. hasWallpaperPicker resolves ACTION_SET_WALLPAPER through the package manager, so the else branch still covers devices with no picker. The version check stays the same: below GINGERBREAD and no ATTACH_DATA handler for images.

The detail screen needs the same ContextCompat and AlertDialog changes. Its pager callbacks become onPageScrollStateChanged, onPageScrolled with the pixel offset, and onPageSelected, and its class comment should name the last two. A test should cover three things:
- Tapping a photo without storage permission, after an earlier refusal, shows a dialog with OK and Cancel, and only OK leads to the permission request.
- With no ATTACH_DATA handler, the wallpaper-picker fallback opens.
- Up shows only under the material theme, and a banner appears once AdService becomes ready after the screen asked for it.